In the evaluation screen's list of questions, rows show things that belong to other questions once you scroll. A question with fewer than four picture answers can show leftover pictures from a question shown earlier in that row, and tapping them records an answer to a choice that doesn't exist. The red highlight marking the chosen answer can also appear on questions nobody has answered. Each row should show only its own question's pictures and its own chosen answer. Unused picture slots should show the placeholder image and do nothing when tapped.

In ListaAvaliacaoAdapter, onBindViewHolder sets the question text. For each of getImg1 through getImg4 that is non-null, it loads that image into imgQuest1..4 and attaches a click listener that records the choice, for example by adding the question to AvaliacaoFragment.lstPerguntaSelecionada. When an image is null, nothing at all happens to that ImageView. Nothing in the bind path I'm working on touches the background highlight either. RecyclerView reuses holders, so a slot left untouched keeps the previous row's drawable, its click listener (still bound to the old position through the captured final), and any red background the old listener set.

The fix is to make binding fully determine each slot's state. For the highlight, I set the background of each of the four views at the top of the bind. It is R.color.red when the question's getResposta() equals that slot's number (1 to 4) and android.R.color.transparent otherwise. That way the model decides the highlight, not the view history. For a null image I add an else branch that sets R.drawable.no_user and clears the listener with setOnClickListener(null). I could have reset all four slots before the if blocks. An else per slot keeps each slot's logic in one place, and it matches how ListaAvaliacaoRespostasAdapter handles the same issue.

Edge cases. The highlight must not depend on the image being present. Since it is driven only by getResposta(), a question answered at slot 3 still shows red there. A question with getResposta() outside 1–4, probably 0 for unanswered, gets all four transparent. The existing click handlers set the red color on tap, so the next rebind has to agree with them. I'll probably need to check that those handlers also update the model's resposta, or the highlight will vanish on scroll. The same recycling fault exists in ListaAvaliacaoRespostasAdapter (image and percentage) and in the status colours of the address, comanda and order-item adapters. They get the same treatment.

A test should bind a holder to a four-image answered question and then rebind it to a two-image unanswered one. Slots 3 and 4 should show no_user, have no click listener and a transparent background, and no slot should be red.